When someone picks a photo for a new post, the preview never actually shows the photo, and the drawer's profile picture and feed images may not render either. The tests pass anyway because they only check that views are visible. The pictures should really load, and the tests should prove it.

In CreatePostTest, the preview check returns the picked image through ACTION_GET_CONTENT and then waits only until previewImageView is VISIBLE. Making the view visible does not mean a picture reached it. The binding adapter passes the picked path to Coil as a plain string, and Coil probably can't read a bare file path that way, so the preview can stay empty while the test stays green. The fix in the adapter is to wrap paths that start with "/" in a File. I'm pairing it with a stronger assertion. I'll look the view up as an ImageView and wait until it is both visible and showing a bitmap, using the showsBitmap helper in FeedScreens, which checks for a BitmapDrawable with a non-null bitmap.

The same gap appears elsewhere. The drawer's iconUrl is drawn only through a registered DrawerImageLoader, so App needs to register one backed by Coil. HomeTest should wait for a BitmapDrawable in the account header. FeedTest should wait for the author photo and the post image in their rows. StartApp should lay the screen out before settling, so rows that are on screen load their images before the screenshot is taken.